Adding or editing an ID card works, but the card model's setter and getter names have nothing to do with the fields they hold. On the add screen, middle name goes through setIssueDate, date of birth through setContactPhone, eye color through setGender, and so on. The XML writer reads them back with the same mismatched getters. Output is correct only because both sides agree, which makes every change to a field a trap. I want each form value stored and read under a name that says what it is, with no change to the files written.

Right now the save path in the add screen trims the title, then pushes every form value into an IdCard through setters that were clearly named for some other kind of card. Country of origin goes to setState, ID number to setRemarks, first name to setHolderName, middle name to setIssueDate, last name to setExpiryDate, the real issue date to setCity and the real expiry date to setCardName. writeCardFile then switches on the node label ("Middle Name", "Date of Issue", "Eye Color" and so on) and calls the getter that pairs with each of those setters. The result is correct, and the existing comment admits this only holds because both mappings are kept in step by hand.

The underlying problem is the model itself. Its field list (holderName, nationality, contactPhone, fatherName, motherName, district, region, serialNumber, signaturePath) does not describe an ID card in this app. Leaving the names alone and adding better comments would keep the trap in place. A second set of accessors layered on top would be worse. So I am renaming the IdCard fields to what they hold: firstName, middleName, lastName, dateOfBirth, idNumber, countryOfOrigin, country, email, address, gender, eyeColor, hairColor, height, weight, notes, issueDate and expiryDate. The import side also gets name and custom1 through custom5. cardType and cardNumber keep their names because many callers use them. The class comment states that they actually carry the title and the label.

The tricky part is that some old names survive with a different meaning. setIssueDate used to receive the middle name and now receives the issue date. setExpiryDate used to receive the last name and now receives the expiry date. setGender used to receive eye color and now receives gender. If I update the save block but miss one of the matching cases in writeCardFile, the code still compiles and silently writes the wrong value. So I have to change the setter calls and the getter switch as one unit, and check each label against its getter rather than trust the compiler. The "Height\u00A0" case with its non-breaking space stays as it is. Only its getter changes.

Some calls repeat on the save path: country and email are set twice. The second calls follow the renames with the same arguments, so they behave exactly as before. The wallet-location path layout is not touched, so the edit branch that parses it back is unaffected.

Other code uses the old accessors and has to move in the same step. CardXmlUtils fills cards during import and builds the template, and IdCardDao reads columns 3 through 12 by position. Those need the new setters on the same columns and elements, so stored data keeps its meaning. readCardFile in this activity probably also feeds the model and needs a look as well. Any leftover call to a removed accessor will fail to compile, and that is the useful safety net here. The risky cases are the reused names like issueDate and expiryDate, which will compile whatever they hold.

A test should save a card with a distinct value in every form field. It should then assert that each labelled node in the written XML holds exactly that field's value, especially Middle Name, Last Name, Date of Issue, Date of Expiry, Gender and Eye Color, where the old names overlap. A DAO read against a fixed row would pin down that each column still lands in the field with the matching meaning.